When a market depth subscription is made, a reply that arrives on the message thread right after the native subscribe call can find no listener for the symbol, so the first depth data is dropped. Separately, aggregated depth records from a multi-record message come out garbled, because each record's slice is the wrong length. Subscribers should receive every reply from the moment the request goes out. A failed subscription should leave no entry behind. Each aggregated record should be decoded from exactly its own bytes.

Today the market depth subscribe path calls the native subscribe inside the synchronized block. Only in the success branch, after logging, does it create the CopyOnWriteArraySet, add the listener and put it into getDepthInfoListenersMap. The message thread can handle a reply between the native call and that put, find no listeners for the symbol and drop it. I will build the set and store it before the synchronized block, so the entry exists before the native call runs. That opens the opposite case. If the subscribe does not succeed, or there is no connection, the entry must not stay, or later subscriptions and the dispatch code would see a listener that was never subscribed. So the failure branch removes it with remove(symbol, listeners). This removes only the exact set I stored, not one another caller may have put meanwhile. The other managers get the same store-then-call treatment, so this keeps them consistent.

The second problem is in the aggregate depth parsing loop. Records start at 8 + 40 * messageNo, so the stride is 40 bytes. But toByte is fromByte + 72, so every slice handed to GenericAggDepthRecordStructure runs into the next record. For the last record it runs past the data the message holds. The slice should be exactly 40 bytes, matching the stride. I will leave the offset formula alone, since the stride already agrees with the record size.

Tests should pin down three things. A reply delivered synchronously from inside the native subscribe reaches the listener. A failed subscribe leaves no map entry and still gets the error path. A buffer holding several aggregated records decodes each one with its own values and no bleed from its neighbour.